In the member list, admins in mode 1 never see the per-member menu icon. The click handler is wired to the icon, but the icon is hidden, so admin actions are out of reach. Admins should see the icon and be able to open the menu. The profile-picture view should still be logged.

In onBindViewHolder, the mode == 1 branch sets holder.menuButton to View.GONE and then attaches an OnClickListener to it. The listener can never fire, because a GONE view is neither drawn nor clickable. The comment above says mode 1 "wires the admin menu" and that other modes leave the icon invisible but still taking its space. So the intent is clearly for mode 1 to show the button, and GONE is just the wrong constant. I'll set it to View.VISIBLE and leave the other-mode path and the listener body alone. The comment still needs a check against what the else path actually does.

The profile image dialog calls CommonUtil.logEvent. CommonUtil's helpers are being renamed alongside this work (MemberDetailActivity moves to bitmapToUri and getPathFromUri). So this call probably has to become logAnalyticsEvent with the same "profile pic view" string, or the file won't compile. I still need to confirm that name in CommonUtil. A test should check that mode 1 binds a VISIBLE, clickable menu button, and that other modes keep the icon hidden.